The music album editor has three related faults. Closing the bottom menu panel, or switching from one menu panel to another, only hides the old panel, which stays attached in the background. When a photo's start or end time is adjusted past its current length, the new range seems to spill over to other photos, not just the selected one. And deleting a photo shifts the later photos by the wrong amount, leaving gaps or overlaps on the timeline. Each panel should close cleanly, time edits should touch only the selected photo, and deletion should keep the timeline contiguous.

Menu panels first. When the panel area is closed, or when a different panel is shown, the current code calls hide on currentFragment. The panel stays attached inside ll_menu_fragment with its old state. The show path checks isAdded and only adds the fragment if it is not already attached, so a hidden fragment is never rebuilt and keeps whatever it held before. Hidden panels probably also pile up in the container over a session. I'll switch both places from hide to remove. The isAdded check then does the right thing: a panel that was removed reports not added, so it gets re-added fresh. The cost is that panel state is no longer kept between openings. That seems better than panels reappearing stale.

Second, the start and end time handlers. When the new value is larger than solate_toal (frame minus the other end's time), they call updateFrameRange on selectedIndex and pass the isall flag through. Judging by its name, isall probably means "apply to all images", so a length change forced by one photo's edit gets pushed to the others too. The entity update right after only sets musicAlbumEntity.frame for the current photo, which suggests only that photo should be resized. I'll pass false in both handlers and leave isall in place for the code that really is an apply-to-all action. I still need to check what updateFrameRange does with the flag, and how isall is used elsewhere in these handlers.

Third, deleteAlbum. It reads the deleted entity's frame field and shifts every later image back by that many frames. But frame does not have to equal the slot the image really occupies between frameStart and frameEnd. If there is a gap, or frame has drifted from the range, later images land in the wrong place. The span that actually frees up is frameEnd minus frameStart plus one, which is inclusive on both ends, so I'll take that from the entity before it is removed. Edge cases: deleting the last image (the loop does nothing) and deleting the first.

Tests. After deleting a middle image, the next image's frameStart should equal the previous image's frameEnd plus one. Adjusting one photo's start or end past its length should leave the other photos' ranges unchanged. Opening panel A, then B, then A again should give a freshly attached A, with a single fragment in the container.